After a session rollover, the uploader flush that should follow more than 20 seconds of inactivity since the last pause misfires. The inactivity check measures elapsed time against the wrong clock, so it should use the same clock as the stored last-activity time.

When checkedTimeout is true, the code subtracts lastActivityTime from TimeUtils.systemTime() and, if the gap exceeds 20_000 ms, goes on to check the config-request stamp before flushing the uploader. lastActivityTime is probably recorded from TimeUtils.elapsedRealtime(), which counts from boot. I still need to confirm that at the place where the pause time is stored. If it is, subtracting it from wall-clock time gives a huge number, so the gap check always passes, or it gives a meaningless one. The fix is to take the "now" side from elapsedRealtime() so both values come from the same clock. Converting lastActivityTime to wall-clock instead would tie the check to user clock changes, which the monotonic clock avoids.

The second check, against PreferencesStore.getLastConfigsRequestStamp(), stays on systemTime(). That stamp is persisted and probably written as wall-clock time, and a 0 stamp still means "never requested". A test should set lastActivityTime just under and just over 20_000 ms ago on the elapsed clock and check that the flush happens only in the second case.